The daily sign-in dialog's seven-day grid setup no longer matches the dialog that opens it. It expects a different dialog type, pulls its spacing decoration from the wrong place, and fills its list through a method the adapter doesn't use. Signing in does not clearly mark today as signed. On close, it installs a share dialog as the dismiss handler instead of something that stops the cells' countdowns. The grid should build against the current sign-in dialog, record today's sign-in, reveal its content, and stop its countdowns when closed.

SignInInitCoroutine takes a SignInDialog, but SignDialog now launches the grid by constructing this coroutine with itself, so the constructor has to take SignDialog. The SignInCloseAction is being retyped the same way. Both sign paths run the same sequence: the reward-cell callback and the sign button with signDay of 1 or more. Each launches on IO, calls DateUtil.refresh(), then switches to Main to call onRewardCallback and dismiss. The name refresh doesn't say that today gets recorded. DateUtil now has signToday(), which marks today's yyyy-MM-dd entry signed through the sign-in DAO, so both paths should call that. The threading stays as it is: the Room write on IO, the dialog work on Main.

The rest is wiring the grid to its current collaborators. SpacingItemDecoration is imported from app.decoration. The adapter is filled with submitList, which is how the other list screens here now fill theirs. The reveal posted on contentLayout becomes ContentRevealRunnable(dialog). That runnable slides the content in from the bottom and fades in the background, and the extra 6 argument has no place in it. The dismiss listener is the main functional fix. Passing a ShareDialog built from the adapter makes no sense as a dismiss handler. SignInDismissListener sets adapter.stopped = true, so the cells' countdowns end when the dialog closes. That matches what the RewardSignDialog path already does.

I'm leaving the index logic alone. It stays -1 when today has no unsigned entry, and in that case the sign button does nothing. A test should check three things. First, tapping sign with a positive signDay marks today's row signed and passes signDay to the callback before dismissal. Second, with today already signed, the button does nothing. Third, dismissing the dialog leaves the adapter stopped.